The bitmap that EraserMode hands to both render engines is called "background", but StrokeRenderer draws it on top of its stroke cache, not underneath. The misleading name invites wrong edits, for example filling it opaquely and hiding erased content. It should be named for what it actually is: an overlay.

Today createEngine takes a Bitmap named background and passes it, with the view and canvas, to either BrushPainter or StrokeRenderer depending on Build.BRAND. StrokeRenderer stores it as backgroundBitmap. In its surface draw, it clears the canvas, calls sketchView.drawBackground, draws cacheBitmap, and then draws backgroundBitmap on top. The comment there says this bitmap needs transparent areas so erased content can show through. So it is an overlay, and "background" collides with the real background that drawBackground paints.

I'm renaming rather than changing behaviour. The parameter in createEngine, its comment, and StrokeRenderer's constructor argument and field all become overlayBitmap, and the comment wording changes to match. The draw order stays the same. BrushPainter's constructor parameter probably deserves the same name, but that still needs a look. Nothing observable changes, so existing rendering tests should pass unchanged. A test that pins the draw order would be useful: cache first, overlay second.